The prescription tests only cover writing a new electronic prescription from a consultation chat, up to the drug-use check. Nothing checks what a doctor sees when they open a prescription that has already been sent, as its chat card opens it. That screen should show the prescription number and its drugs, show the header image, and offer no cancel/submit action for a dispensed prescription. Without a test, a regression could put the cancel button back on prescriptions that can no longer be withdrawn.

The test class currently has only the J25 scenario. It logs in, walks through the input screens, and stops at CheckDrugsActivity, confirming that the room record still has isOrderPrescription at 0. The viewing side of a sent prescription is not exercised. That is MessageRxActivity, reached from the chat card through the ARouter path "/room/MessageRxActivity" with an orderId extra. I want a J28 test that opens it the same way the card does, rather than building the activity intent by hand, so the router path and extra name are covered too.

The flow is: log in as 13800000001, start MainActivity with startNext so ARouter has a foreground context, then navigate with orderId "CF0001" and pick up the started MessageRxActivity. Its data loads asynchronously, so I wait with awaitMain until viewModel.getPrescDetail() is non-null before asserting. This relies on the fake server holding a prescription for CF0001 with number R0001 and first drug 硝苯地平控释片, dispensed so it can't be cancelled. I still need to check that the fixture data matches. I also need to check that viewModel and binding are reachable from the test package.

The assertions fix the displayed label "处方编号：R0001" in binding.textTwo and the first drug name. They also check that headerImage is VISIBLE and submitButton is GONE. The last check is the point of the test, since the submit button is the cancel action. The class Javadoc gets a note about J28, and the imports for View, ARouter, MainActivity and MessageRxActivity are added.